The 360 manager tests are awkward to maintain. Several of them read the stubbed Qihoo SDK's log output with their own small search helpers. One test even slices a log message at a fixed character offset to get JSON out of it. Two login tests end by making a full purchase and waiting for the engine's pay callback, only to show indirectly that the session is still usable. I want these tests to check the manager's own observable results directly, and to share one way of reading logs with the other test classes, so they break only when behaviour really changes.

Right now QH360ManagerTest has a private matrixLog helper that walks ShadowLog entries under the "QihooMatrix" tag and returns the first message with a given prefix. The upload test uses it to pull answers for function codes 526 and 516. It then cuts the statEventInfo levelUp message at substring(27) to parse the role level and friend list. That ties the test to the stub's exact message layout. Other test classes, such as AppStartTest, AnalyticsTest and DDSdkUnityWrapperTest, carry near-identical loops over ShadowLog. They are moving to a shared logLines(tag, prefix) lookup, which I take to live in the common test base. So this class should drop its helper and its ShadowLog import. Its upload check becomes a single assertion: exactly one "QH360" line starting with the FUNC_CODE_INVITE_FRIEND_BY_SDK result carrying errno 0. That is something the manager itself logs, not the stub. I accept losing the score and friend-list field checks here. They were asserting the stub's echo format more than our code.

The two login tests end with buy() followed by waiting for onPay(1, ...). In the test where a purchase during login is ignored, the useful check is already there: no onPay call reaches Qihoo while login is pending. The trailing buy adds a slow network round trip and proves little, so it goes.

For loginCancelChangesNothing, "nothing changes" is better stated directly. I keep the TokenInfo from login().mTokenInfo. After the cancel callback fires, I assert with assertSame that QH360Manager.instance().mTokenInfo is still that same object. I keep the existing checks that the cancel message is toasted and no Qihoo calls are made. Identity, rather than equality, is the point: a cancel must not replace or clear the held token.